The wheel pickers crash when they are drawn frame by frame while they spin. An item view created without a parent has no layout parameters. When a drawn item is given new text, that code reads them and fails. Pickers must render and scroll on real devices without crashing.

In AbstractWheelTextAdapter, when convertView is null, the code either creates a plain TextView or inflates itemResourceId with attachToRoot false. A bare TextView never gets layout params. Inflating with a null parent probably leaves them unset too. Once such an item has been drawn, setting its text later appears to reach code that reads getLayoutParams() and fails on null. The old test only waited for frames and never drew the window, so the problem stayed hidden.

I want the fix where items are created, so every item leaves the adapter already holding params. I will not patch each caller that reads them. I only fill them in when they are null, which keeps params from the inflated layout or the parent intact. MATCH_PARENT width with WRAP_CONTENT height seems the natural default for a wheel row. The login test now draws the decor view onto a bitmap canvas over 50 frames while the birthday wheels scroll. It should pin down that this finishes without a crash.